Several activities, including the major-direction list screen, call a project-local `Intrinsics` helper whose methods have single-letter names such as `a`, `b` and `d`. A reader cannot tell which call checks a parameter, which checks an expression, and which reports an uninitialized property. The screens should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. Each null guard should read for what it is, failures should be the runtime's usual exceptions with the existing names in the messages, and this file should match the other screens being converted alongside it.

Every null guard in this activity goes through `unnamed.Intrinsics`. The two-argument `a(value, "name")` follows view lookups such as `mTitleText`, `tvNum` and `recyclerView`, and also the `activity` field. The two-argument `b(value, "name")` opens `startChat` and `Companion.start`, where it guards the `@NotNull` parameters `chatId` and `context`. `d("mAdapter")` runs wherever `adapter` is read while null, and a `throw null` follows it. The behaviour works, but the names say nothing. In another screen `b()` takes no arguments and is the NPE path, so the same letter stands for two unrelated checks.

These methods line up one to one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The expression check maps to `checkExpressionValueIsNotNull`, the parameter check to `checkParameterIsNotNull`, and the uninitialized-property report to `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, because this file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I can swap the import to the runtime class and rename each call in place, keeping every argument string exactly as it is. I am not writing my own descriptively named wrapper. That would only add a second helper class for the next reader to learn, and the sibling activities converting at the same time are all moving to the runtime class.

Control flow stays as it is. Each `throwUninitializedPropertyAccessException("mAdapter")` keeps the `throw null` after it, because Java still sees a void call and cannot tell that the branch terminates. That applies in `initView`, in the direction branch, and in the static `getAdapter` accessor. The title logic is also untouched: the direction name, or null when there is no direction, goes straight into `setText`. Exception types may differ slightly from whatever the local helper threw. The runtime probably raises `IllegalStateException` for expression checks, `UninitializedPropertyAccessException` for `lateinit`-style access, and an argument or NPE-type exception for parameter checks. The old types still need a look before I can say a caller relies on them. Nothing in this file catches them.

The local `unnamed.Intrinsics` class must not be deleted yet. Other screens, such as `AllMajorActivity`, `SchoolTeamMemberActivity` and `MajorSubdivideActivity`, are being converted in the same pass. Any remaining references elsewhere in the project still need a search, and the class can only be removed once nothing imports it. Within this file, every `Intrinsics.` call has to be renamed. If one were missed, the code would no longer compile once the import points at the runtime class, because the single-letter methods do not exist there. That makes a missed call easy to catch.

The map has to be applied by role, not by letter. `b` with a value and a name is the parameter check, and `b` with no arguments is the NPE throw. In this file `b` appears only in the parameter form, in `startChat` and in `Companion.start`, so both become `checkParameterIsNotNull`.

Tests should pin down behaviour that must survive the rename. `startChat(null)` and `Companion.start(null, bean)` should still fail fast, with the parameter name in the message. `getAdapter` called on an activity whose adapter was never set should throw and mention `mAdapter`. `Companion.start` with a null bean should still launch, and `initView` should then leave the title text null. A valid chat id should still navigate to the chat route with `is_group` set to true.